Several chat-screen bugs need fixing, with regression tests. With a continuous-chat limit set, deleting the latest records can leave the conversation cut point past the remaining rows, so the next question is numbered wrongly. Menu item 2 should also start the count over. Opening the chat screen with free text instead of a chosen model breaks the first row, which should show the screen's own welcome text. Each send re-adds the welcome row, so a send that ends in the pay prompt leaves extra rows behind. The chat should number questions correctly and show exactly one welcome row.

ChatAiActivity keeps a continuousPosition marking where the current run of continuous questions starts. With aitool_continuous_chat_count at 2, questions count 1, 2, 1, 2, 1. trimChatList removes rows but never touches that position, so after "删除最近四条记录" it can still point at a row that no longer exists and the next count goes off. I'll clamp it, after removal, to one less than the number of remaining live rows: role 0 or 1, not isIgnore, and id 0. Clamping is enough, because rows before the mark are untouched. Menu item 2 probably runs the reset path that already sets historyCount = 0 and page = 1 and re-adds the welcome. That path needs continuousPosition = -1 too, or the next question still sees the old run.

The free-text entry, ChatAiActivity.startActivity(host, "你好"), sets mStrSendInit and probably has no ModelInfo. The first-row binder still dereferences info!! for the category image and the greeting. When mStrSendInit is set, I'll skip the category branch and put item.content in tvTitles, which should be the wsndaidhzj_text2 welcome.

sendDates calls addFirstWelcome on every send. I'll only call it when adapter.data is empty.

Tests: extend the continuous test to five questions (11 rows). After the delete, expect q1 to q3 on screen (7 rows) and stored (6 rows). Then q6 must be question 1, and q7 after menu(a, 2) as well. A new test opens the free-text entry, waits for the echo reply, and checks the title text. The pay-redirect test now also expects exactly 3 rows. CreationHistoryTest and CreationTest gain checks too (a save failure toast, and a reused edit row); I'll only confirm they still pass.